When the playlist screen opens while a song is already playing, its mini player shows the play icon instead of pause, and the reverse once paused. The icon should show pause while music plays and play when it is paused or nothing has started yet.

The screen picks the play/pause icon in its setup. If Constant.isPlayingFirst is false, meaning nothing has started yet, it shows play, and that part is right. After that it shows pause when Constant.isplay is true. But isplay seems to have the opposite sense. From how the service probably uses it, pausing through clickPlayMusic sets isplay to true and resuming sets it back to false. So isplay true means paused, and the screen has the two icons swapped. I'll swap the branches rather than flip the flag's meaning, because other code probably reads isplay and changing it there risks breaking things. I'll also fix the comment so it says pause shows when isplay is false.

A test should start a song, then open a new PlaylistActivity and check that its icon is pause. A screen opened before any song starts should still show play. A service-level test should check that clickPlayMusic toggles isplay to true on pause and back to false on resume, which confirms the flag's meaning.